The Google sign-in screen is hard to follow: it calls the sign-in library through single-letter helpers and accessors whose purpose is unclear, such as the builder's `d` and `b`, and the account's `v0`, `r0` and `u0`. Reviewers cannot tell what the options request or which account fields feed the login. The sign-in flow should read in the library's descriptive terms, with the same behaviour.

Today `signIn` builds options from `GoogleSignInOptions.m` with `GoogleSignInOptions.a`, then calls `d(CLIENT_ID)` and `b()` on the builder. It gets the client through `com.google.android.gms.auth.api.signin.a.a`. `onActivityResult` turns the result intent into a task with `a.c(data)` when `requestCode` is 0 and `resultCode` is -1. `handleSignInResult` reads the token from `v0()` and checks it with `TextUtils.q`. It then passes the negated `TextUtils.q` check on `r0()` and the value of `u0()` to `onSucceed`. My reading is that these are the default sign-in options, the ID token request, the email request, the ID token, the display name and the email. I'll write them with those names: `Builder`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getIdToken`, `getDisplayName` and `getEmail`. Using the named API instead of adding comments next to the cryptic calls means the code documents itself and stays checkable against the library.

The client and the intent result will go through `SignInClient.getClient` and `SignInClient.getSignedInAccountFromIntent`. I still need to confirm that `SignInClient` provides those static entry points with the same meaning as the helpers they replace, and add them if it doesn't. I'll leave `TextUtils.q` as it is, because this task is about the sign-in calls. The control flow stays the same: the request and result codes, the empty-token check, and the sign-out when `isForceSelectAccount` is set. A test should use a stubbed account and pin down three things. `onSucceed` should receive the ID token. The second argument should be true only when the display name is non-empty. The third argument should be the email. With an empty token, `onSucceed` must not be called.